Reminders set on marks never reach the user on Android 13 and newer. The app is not allowed to post the reminder notification until the user grants the notification permission, and nothing ever asks for it. Setting a reminder should make sure the permission is requested, so the reminder actually shows up when it is due.

Today the positive button of showReminderDialog does one thing. It builds a Calendar from the date and time pickers, zeroes the milliseconds and passes the epoch seconds to callback.onReminderResult. The due alarm now ends in a notification posted on the "reminders" channel. From SDK 33 that notification needs POST_NOTIFICATIONS granted at runtime. Without the grant it is probably dropped silently. Confirming a reminder is the natural moment to ask, because the user has just said they want to be notified. Asking at app start would come without context.

To do this I make the activity parameter final so the listener can call activity.requestPermissions. I call it after the callback, guarded by Build.VERSION.SDK_INT >= 33. I use the plain permission string, which probably avoids needing a newer compile SDK constant. The request code is 0 and no result handling is planned. If the user denies, the reminder is still stored. The manifest probably also needs the permission declared; that needs a look. A test should check that confirming on SDK 33 requests the permission and that older SDKs do not.